In the return-in product picker, and in the plain product picker, starting a search or a pull-to-refresh empties the backing lists but leaves the old rows on screen until the reply arrives. Tapping one of those stale rows can select a product that is no longer in the data. Rows should vanish as soon as a search or refresh starts. Separately, when a reply carries no data, the refresh or load-more spinner should stop instead of spinning forever. The same spinner problem exists in the bill history and inventory history lists.

In SelectProductRetrunInActivity the search click and onRefreshBegin clear dataBeans and dataBeans_select and then call request(), but the adapter is never told. The RecyclerView keeps drawing and binding the old rows, so a tap between the clear and the reply reaches an item that is already gone from the lists. Notifying the adapter right after clearing empties the list at once, which is simpler than guarding every click against a stale position. SelectProductActivity clears the same way on its reload path and needs the same notify. In onNext, a null getData() currently does nothing, so whichever indicator started the request keeps spinning. I stop only that indicator: loadMoreComplete when isLoadMore, otherwise refreshComplete on the pull header. The list itself stays untouched. BillHistoryFragment and InventoryHistoryFragment have the same null branch, so they get the same fix and updated comments.

The J12 test should open the picker and hold a P0001 row view from before the search. It then triggers tv_search and clicks the stale view, expecting nothing to be selected. After that it taps the fresh row and confirms. The picker must finish, and the batch and upload flow should still work. While I'm in NobillReturnInActivity, the layout_organ check only looks at toOrgCode. It should look at toOrgCode when operateType is "16" and at fromOrgCode otherwise.